The home-screen icon row calls Picasso through unclear single-letter methods (a, b, d) that do not match the library's public API. The calls should use the real Picasso methods, with the same load, size, crop and placeholder behavior, so the code builds and reads clearly.

Today, in MoreIconComponent, the icon load calls a(url), then config(RGB_565), then b(width, height), then d(), then a(R.drawable.home_vp_def). The width is the screen width divided by the icon count, minus 12 dp, and the height is 80 dp. From how they are used, these are probably load, resize, centerCrop and placeholder. The name a is overloaded: with a String it is load, and with a drawable id it is placeholder. So I map each call by its argument type, not by its name. I keep d() as centerCrop. Elsewhere e() maps to centerInside, and mixing those two up would quietly change how the icons are framed.

The same renaming has to happen wherever these short names appear. That includes Picasso Target callbacks, which become onBitmapFailed and onPrepareLoad, and LinearLayoutManager.setOrientation. Sizes, config and placeholder stay as they are. A check should confirm the build compiles against the real library, and that icons load center-cropped to the computed size with the placeholder showing first.